In the recording grid screen, using "delete all" in edit mode leads to problems. The bulk delete runs on a background thread that empties the shared grid list while the adapter may still be reading it, so the grid can show stale or inconsistent rows, or crash. After the delete, the screen also stays in edit mode internally even though the button label switches back to "Edit". "Delete all" should clear the grid at once and leave the screen cleanly out of edit mode.

Right now the "ALL" branch of deleteVideoFile starts a thread. That thread walks mGirdList by index, deletes each DB record with its video and image files, and then calls mGirdList.clear() and initMap from the worker thread. The UI only learns about it when message 800 reaches mHandler. So the adapter's backing list changes off the UI thread with no notifyDataSetChanged. isDeleteThreadRunning only keeps getView from binding the name and time text. It does not stop getCount or other reads from seeing the list shrink. That is a real race.

My fix is to take a snapshot of mGirdList into a local delList on the UI thread. Then, still on the UI thread, I clear mGirdList, call initMap with the new size, and call notifyDataSetChanged before the thread starts. The worker then reads only from delList, which nothing else touches. I prefer this to synchronizing on mGirdList or posting the clear back through the handler, because the grid empties at once and the worker never touches adapter state. Message 800 still goes out afterwards and refreshes again, which does no harm. I leave isDeleteThreadRunning in place. It is probably redundant now, but removing it is a separate change.

In the click listener that calls deleteVideoFile("ALL"), I also set isEdit = false next to the label reset, so the flag matches the "Edit" text and the hidden bottom menu. A test should check that after delete-all the adapter reports zero items right away, that every file in the snapshot is removed, and that a later tap on the edit button enters edit mode instead of leaving it.